The wrong-answer book screen builds its chapter, type, date and paper trees with its own row model: rows carry a title, an indent and a "has next" flag, and its selection list holds plain items. The bank list and the shared tree-list code now describe rows as categories with a name, a level and a has-children flag, and track expandable entries separately. The wrong book should use that same model, so one adapter and one set of tests cover both screens. Tab switching, counts, the flat lists and the delete-all confirmation must keep working as they do today.

Today the wrong book fills `items` with `CategoryItem` rows in four branches of its reload switch. Each row gets `hasNext`, `title`, `id`, `indent` and `count`. After adding a row, the code sets the previous row's `hasNext` when the new row is indented deeper. The chapter branch uses the scaled indent. The type, date and paper branches always use indent 1, so every row in those lists stays a leaf. For each indent-1 row, `selections` also gets an entry tagged with the row's position in `items`. The tree adapter reads these structures.

The shared tree code is moving to a different split. `Category` is the row, with `name`, `level`, `hasChildren`, `id` and `count`. `CategoryItem` is now the expand/collapse entry for a top-level row: it holds an expanded flag and the index of its row in the category list. The new bank-list loader builds exactly that: a `Category` per row, `hasChildren` when the next row is deeper, and a `CategoryItem(false, i)` for each level-1 row. The base list adapter takes a `List<Category>` and an `ItemList<CategoryItem>`. That leaves the wrong book as the odd one out. `items` has to become `List<Category>` and `selections` has to become `ItemList<CategoryItem>`.

I could keep the old row class and write an adapter shim for this screen. That would leave two tree models to maintain, and the shared adapter computes icons and last-sibling lines from `level` and `hasChildren`. So the honest fix is to rename the fields at each construction site: `title` becomes `name`, `indent` becomes `level`, and `hasNext` becomes `hasChildren`. The previous-row rule stays as it is. `lastCategory.hasChildren = scaled > lastCategory.level` gives the same answers the old comment describes for indents 1,2,2,1, and the last row still keeps false. In the flat branches, `1 > level` still leaves everything false. The "未知" fallback for a null name stays.

Two neighbouring calls are being renamed in the shared code, and I follow them. The tab preference write becomes `AppUtils.putIntPref("wst", index)`, which is also what the new test uses to open the screen on a given tab. The delete-all dialog's anonymous callback becomes `ConfirmDialog.ConfirmListener` with the same `onConfirm`. The tab index is still written before `refresh`, because reload reads the tab from the preference.

One thing needs a careful look. The chapter branch still builds `new Item(false, adapterPosition)` for each level-1 row, but `selections` now holds `CategoryItem`. I have to check that this entry matches the new element type and that `adapterPosition` really is the row's index in `items`. The shared adapter slices rows between consecutive entry indices, so a wrong index would show the wrong children. The same check applies to the other branches and to `onClick`, which reads `examType` and probably the selected row's id and level when it starts practice.

For tests, I want to seed wrong answers in different chapters and types, open the screen on each tab through the preference, and check three things. First, the rows and their counts. Second, that a chapter with deeper rows shows as expandable and toggles. Third, that tapping a leaf starts ExamActivity with the expected id, level, list type and count extras. Clearing through the confirm dialog should empty the tab.